In the audience list, a row's status arrow never changes with the row's menu. When a row's manager menu opens, the arrow should show it as open. When the menu closes, for example after choosing an action like whisper, the arrow should go back to its default look. Separately, a viewer whose role is missing or not numeric makes the list crash while it is being drawn. Such a row should simply hide the group icon.

In getView, the row at menuPosition has its h_audience_normal_layout_manager set to VISIBLE, and every other row has it set to GONE. Nothing touches item.itemStatus, so the arrow keeps whatever image it had. Because rows are recycled, a reused view can also carry a stale image. I'll set the image in both branches: h_audience_normal_item_status_menu when the row is the menu row, and h_audience_normal_item_status_default otherwise. That way every bind decides the image outright and no old state carries over. The test should open the menu, run an action, rebind the row, and check that the manager layout is GONE and the status image was created from the default drawable.

Further down, Integer.valueOf(info.getRole()) throws NumberFormatException on non-numeric text, and nothing in the method catches it. A null role probably throws the same exception, since parseInt rejects null that way. I'll wrap the call in a try and treat a failure as not low, which hides userGroup.